The query methods in PtVisitReferral never close the SQLite cursors they open. This covers listing referral doctors, counting distinct referring doctors, fetching a single referral by visit ID, checking whether a referral visit exists, and building the doctors list. Each call leaks a cursor. Over a long session, and especially in screens that call these repeatedly, this can cause cursor-leak warnings, window allocation failures, or memory pressure. Every one of these methods should release its cursor before returning, and what each method returns should not change.

Each query helper here opens a Cursor through rawQuery or query, reads from it, and returns, but nothing ever calls close on it. The list builders iterate with moveToFirst/moveToNext and return the list. The count method returns cursor.getCount() directly. The single-row lookup returns a new PtVisitReferral(cursor) or null. The existence check returns a boolean computed from getCount(). In every case the cursor is simply dropped, and Android logs a leak and holds the cursor window until finalization.

The fix is to close the cursor on every exit path. The early-return methods need care because the value must be read first. So I store getCount() in a local before closing, build the PtVisitReferral into a local before closing, and compute the exists flag before closing. Both branches of the single-row lookup need a close. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But the existing methods are written as straight-line code with explicit returns, and the main leak is on normal paths, so I keep the structure and add explicit closes.

Edge cases come down to nulls. The count method and the existence check already guard cursor != null, so the close there must stay inside that guard. The final doctors-list method also gets a null check around close. The list methods and the single lookup call methods on the cursor without a null check, so closing unconditionally there changes nothing. A test should assert that the return values are unchanged: the lists, the count, the found or null record, and true or false. If feasible, it should also confirm the cursors are closed afterward, for example by running with StrictMode leak detection.